The recipe editing state in the food edit screen no longer matches the nutrition model it reads from. The consumed record type is now `Consumed`, and ingredients identify themselves and carry their amounts under different names, so this state class no longer compiles. The view model already builds the selection and the edited amounts around the new shapes. The state needs to work with the current model and keep behaving as before: ingredient selection, per-ingredient edits, summed and portion-scaled nutrients, change detection and the rebuilt recipe. Until then the edit screen cannot be built.

Right now `RecipeState.Initialized` reads the recipe's ingredients through `fullId.indexId` and `value`. It sums nutrients starting from `ServingNutrients.EMPTY`, scales them by the recipe `portion`, and copies the result into `consumedRecipe.serving`. It tells whether the amount changed by comparing `value` with `consumedRecipe.value`. It also builds new ingredients and a new consumed record through `copy(value = ...)`. The nutrition model has moved on. An ingredient now exposes its identity as `source.fullId` and its amount as `serving`. The consumed record carries the food as `food` and the amount as `serving`. The empty nutrients constant is `empty`. Every one of these old accesses now fails to resolve.

The view model is the deciding constraint. It now seeds `selected` and `modified` with `it.source.fullId` as the key and `it.serving` as the value. So the lookups here have to use exactly `source.fullId`. If I kept some other key, every ingredient would silently drop out of the filter, and the edited amounts would never be picked up. I bring in `app.nutrition.Consumed` under the alias `ConsumedRecord`, as the sibling files do. That keeps the rest of this file's signatures unchanged rather than renaming the type everywhere, and it matches how the other foodedit2 files and the use case import it.

Most of the work is renaming, but a few spots need care. First, `scale` has to receive `portion.toFloat()`, because `portion` is apparently no longer the type `scale` expects. Second, the recipe result is now built from `consumedRecipe.food` rather than the serving. Third, `isValueChanged` must compare against `consumedRecipe.serving`, which is where the amount lives now; comparing against `food` would always report a change. Fourth, in `isSelectionChanged` the sort key becomes `source.fullId.versionId` on the original side. That lines up with `it.key.versionId` on the modified side, since those keys are the same ids. Fifth, both `copy` calls that rebuild the consumed record must set `serving = value`.

The edge cases stay as they were. With nothing selected, the fold yields `ServingNutrients.empty` scaled by the portion. An ingredient with no entry in `modified` falls back to its own `serving`. `dayLocalVersion` is still true once the selection differs or the recipe was already day-local. The per-ingredient rescale in `likeIngredients` keeps dividing by `portion` and multiplying by `value.servingAmount`. I should check that this division still has the right numeric type for `servingAmount` under the new model.

A test should cover these points:
- With a portion of 4, an ingredient of 200 and a serving of 2, the liked ingredient comes out as 100.
- Deselecting one ingredient drops its nutrients from the summed result and flips `dayLocalVersion`.
- An edited amount keyed by `source.fullId` flows into both the nutrients and the rebuilt recipe.
- `isValueChanged` is false when the amount is untouched.